The auth repository has methods whose names don't match what they do. `fetchUserInfo()` deletes the user, and `getAccountInfo()` removes the user's device. Readers and tests take these destructive calls for harmless lookups. The names should state the action so that account-leave code and tests read correctly.

In ClovaAuthRepository, `fetchUserInfo()` returns the result of `authService.deleteUser()`, and `getAccountInfo()` returns `authService.deleteUserDevice()`. SettingAccountViewModel picks between them on `isGoogle` to leave the account. This test calls `fetchUserInfo()` and then expects `getUser()` to fail. That only makes sense once you know the call deletes the user. I'm renaming the two repository methods to `deleteUser()` and `deleteUserDevice()` to match the service calls they wrap. The bodies and return types stay the same, so behaviour does not change.

Every caller has to follow the rename: the view model's two branches and the two places in AuthSessionTest that call `fetchUserInfo()`. Other callers may exist elsewhere in the project and still need a search. The tests should keep pinning that `deleteUser()` succeeds, including the run after the `refreshPing2` round-trip, and that a later `getUser()` is unsuccessful.